When the map is reopened from the last saved view, the position comes back but the zoom does not, so the driver has to zoom in or out again each time. The map should return at the zoom it was left at, kept within the zoom range allowed for the user's role. Separately, "led" signals come from the server but the map has no icon for them; each one logs "Unknown signal type" and is not drawn. LED signals should appear with their own icon, like camera, daimov and hail signals already do.

On restore, the map picks a start position from three candidates in order. The first two, lat1/lon1 and lat2/lon2, give a GeoPoint2 with flag true. The third is latitude/longitude read from the "local_user_map_view" preferences and gives flag false. Whichever wins, the camera is built with buildCameraPosition(latLng, 0.0d) and moved, so the zoom comes from that helper and not from what the user last had. I want the stored-view branch to bring back its zoom as well.

I plan to read a "zoom" long from the same preferences, decoded the same way as the coordinates but with NaN as the default. A missing key then counts as "no zoom saved" and not as zoom 0. I apply it only when location.flag is false and the value passes Double.isFinite. A GPS-derived start keeps the helper's zoom, because those positions have nothing to do with the stored view. The saved value goes through priceRange.clampPrice before use. The name is unclear, but as I read it that is the clamp to the role's zoom range, and it keeps an old value from escaping the current limits. The new CameraPosition reuses target, tilt, bearing and padding from the built position, so only the zoom differs. Rather than adding a zoom parameter to buildCameraPosition, I override the zoom at this one call site, which leaves the helper's other callers alone.

The read only helps if something writes the value. saveCameraPosition writes latitude and longitude into "local_user_map_view". I still need to check whether it also stores pos.zoom under "zoom" with Double.doubleToLongBits, and add that if it does not. Otherwise the NaN default keeps the new branch inactive and behaviour stays as it is now.

The LED part is small. The switch that maps a signal type to an icon name knows "camera", "daimov" and "hail", and everything else falls to the default, which logs "Unknown signal type" and returns null. I add "led" mapping to "signal-led". I still need to confirm a "signal-led" image is registered with the style wherever the other signal-* icons are loaded, or the symbol will not render.

Coordinate validation moves from SignalLocator.isValidCoordinate to GeoPoint2.isValidCoordinate at every use in this class: the cached-center fallback, the three restore candidates, saveCameraPosition, and the notice-location override. LocationCallbackRelay gets the same switch. Semantics should be identical, but I should check that GeoPoint2's version rejects NaN the same way. The notice path depends on that, since it reads its extras with NaN defaults. The camera fetch code calls a LocationService.isValidCoordinate, which is worth checking for consistency too.

Tests should cover the following. A stored view with a saved zoom restores at that zoom. A zoom outside the role's range is clamped. No saved zoom, or a non-finite one, leaves the built zoom unchanged. A flag-true start ignores the saved zoom even if one exists. An "led" type resolves to "signal-led" without the warning. Invalid or NaN coordinates are still rejected by the new validator on every path.